Code that opens the soft keyboard calls showKeyboard helpers imported from several different packages: helpers, extensions, L3, app.hallow.android.utils and app.hallow.android.util. Some call sites pass a view as an argument, others call the helper as an extension. This makes it unclear which version runs where and whether the field is focused first. Every screen that auto-opens the keyboard, including search, should go through one shared helper that focuses the field and then shows the keyboard.

In the search fragment, showKeyboard comes from helpers and is called on binding.searchInput in three places. One is the clear-all click handler, which also calls viewModel.clearInput. Another is the showKeyboardEvent observer. The last is the startup check that opens the keyboard unless isSearchOpen is known to be true, which includes the case where the value is still null. Other screens import showKeyboard from extensions, L3, app.hallow.android.utils or app.hallow.android.util, so the focusing behaviour probably differs between them. I will switch all of them to focusAndShowKeyboard in adapters. That package already holds dpToPx, observeNonNull and trackEvent. The new name says that focusing is part of the call. I could have left all the old names in place and aliased them, but that keeps the ambiguity.

In the search fragment I only swap the call. The startup condition, the clear-all order (focus first, then clearInput) and the event observers keep their current logic. The helper has to support both the extension form and the call that passes a view argument, because the other screens use both. Whether the helper waits until the view is attached, or whether callers such as the mood check screen still need their attach listener, still needs a look. A test should check that searchInput gains focus and that the keyboard is requested when the fragment opens and isSearchOpen is not true. It should also check the same when showKeyboardEvent fires.